The post repository contract no longer describes the repository we actually have. Its implementation and its callers have moved on, but the interface still lists methods such as fetchFeed, createPost and loadPosts, along with nullable result types. The single-post screens check whether they are showing the selected post by comparing loadPosts() with a post id. That comparison cannot work, so the selection is never cleared as intended. CTA tracking also discards its result, so callers never learn when it fails. I want the contract to match the real operations, with non-null results and tracking failures reported to callers.

The interface currently declares a mix of operations that the implementation no longer provides. Examples are createPost, createPostWithDetails, fetchFeed, sharePost, editPost, checkNewPosts and getPostLikes. It also exposes postUpdates, postsFlow and selectedPostFlow as properties, and loadPosts as a suspend function with no return value. Meanwhile PostsRepositoryImpl already has a dismissedPostIdsFlow that it returns from a getter. It also overrides trackCtaInteraction, which the interface does not declare at all. The two have drifted apart, and callers have been written against whichever shape happened to compile for them.

The clearest symptom is in InitialPostDataBlock and GetInitialPostDataBlock. Both decide what to do by checking whether postsRepository.loadPosts() equals model.postId. loadPosts returns nothing, so that comparison can never be true. The compiler probably rejects it outright. As a result the selected post id is never reset to null, and the dispatch branch is never chosen. What those blocks want is to read back the id stored by setSelectedPostId. The contract therefore needs a getter that pairs with the setter, returning a nullable Int. I'll switch both blocks to it.

I could keep the old methods and simply add what is missing. But that leaves a contract that promises operations nobody implements, and it keeps the nullable ExecutionResult<Post?> style that pushes null checks onto every caller. Instead I'm rewriting the interface around the operations the implementation really has. The feed becomes getFeedPosts, getNextPosts and getProfileFeedPosts, taking Map<String, String> with no null values. Upload methods cover casino wins, casino games, sportsbook and AI cards. Reactions go through reactToPost, getPostReactions and a cached-reaction StateFlow. Post updates become a SharedFlow<Unit> event stream, because they carry no state. Hiding a post locally is done by disablePost, which adds the id to the dismissed-ids StateFlow.

trackCtaInteraction currently calls postsService.trackCtaInteraction and ignores the outcome, so a tracking failure is silently lost. I'll declare it as returning ExecutionResult<PostInteractionCount> and have the implementation return trackCtaInteractionRequest's result on the default dispatcher. Callers can then decide whether a failure matters. That needs the PostInteractionCount import in both the interface and the implementation.

Edge cases follow from the type changes. setSelectedPostId still accepts null, and the new getter may return null, so comparing it with a non-null postId is fine. deleteReactionFromPost now takes a reaction type instead of a reaction id, so every call site needs checking to make sure it passes the type. Feed params can no longer hold null values, so anything that built maps with nullable entries has to filter or default them first. PostDelegate and PrePostRepository are being realigned in the same way. Any other consumers of the removed flows or methods still need a look and must move to the new entry points.

Tests should pin down several things. First, a value set with setSelectedPostId comes back from the getter, including null. Second, the single-post blocks clear the selection when the ids match and take the reducer branch otherwise. Third, disablePost makes the id appear in the dismissed-ids flow. Fourth, a failing CTA tracking request surfaces as an error result rather than being swallowed. Finally, getPost and the upload methods return non-null posts on success.